The screens that chain together with startActivityForResult and close each other through onActivityResult rely on bare numbers such as 55, 101 and 102, which each screen repeats. This makes the close-the-chain and back-to-main-menu protocol hard to read and easy to break with a typo. The codes should be defined once and referred to by meaning everywhere.

This emergency comments screen does the following. It presets result 55 in onCreate so a plain close forwards the close signal. It launches its next screen with request code 101. In onActivityResult it forwards 55 upward, and it forwards 102 only when the request code was 101, finishing in both cases. Because the numbers are literal in many files, the protocol lives only in comments. A mismatch in one screen would silently stop the chain from unwinding. I'll give these values named constants on the shared App class, FINISH_RESULT, MAIN_MENU_CODE and MAIN_MENU_RESULT, rather than a per-activity constant or something on MainActivity. All these screens already need the same shared values, and some codes are not about the main menu at all, such as 60 in AptSetTime and 200 in Setup. So I'll add RETURN_TO_DATE_SCREEN and FINISH_UPDATE alongside.

The constants must keep exactly the current numbers, 55, 101, 102, 60 and 200. Otherwise any caller I miss, or any screen still comparing against a literal, would stop matching. So I need to sweep every activity, not just this one. The order of checks must stay the same in each screen. That means FINISH_RESULT is tested first regardless of request code, and MAIN_MENU_RESULT is honoured only for MAIN_MENU_CODE. TreatmentSelect deliberately ignores 55 and must keep doing so. Behaviour should not change at all. A check that each constant equals its old literal, plus walking through one chain to confirm it still unwinds, would pin this down.